The AI chat view model no longer builds against the updated shared libraries. The permission helper's callback now reports a grant and a denial separately instead of passing a boolean with a list of failures. The record callback base type is now a class that must be constructed. The streaming (SSE) chat code is also being moved out of the view model so the class stays manageable, and the moved code still needs the view model's state. Behaviour should not change: a denied microphone permission still reports failure to the watch, and streamed answers still reach the device.

Today MainViewModel holds the whole AI flow. It answers device AI requests. It asks for the record-audio permission before deviceAiFunc runs. It records through AIRecordHelper with an anonymous BaseCallback<String> that forwards the result to sendRecodeStatus. For a question, it resets the send queue, starts the sender job, and runs startSseBody on the IO dispatcher inside sseJob. The permission callback overrides queryResult(isOk, failList). On success it calls deviceAiFunc. Otherwise it sends the RESPONSE / mode / attribute / FAILED request to the device through LefunSdk.

Two problems meet here. The shared pieces have changed shape, and the SDK has moved to Kotlin-style singletons and a nullable getConnectedDevice. PermissionsManager.Callback now has onGranted and onDenied. BaseCallback is now a class, so the anonymous object must call its constructor. Neither change is a choice on my part. Each call site has to follow the new API. The denied branch must keep sending the same FAILED request, because the watch waits for that answer. Separately, the SSE body is large, and I want it in its own file as startSse(viewModel, question). The launch site in the view model stays the same apart from that call.

The moved code needs the OkHttp client, the Gson instance, the current sendQueue, mIndex, getAiGcImage and deviceAiFunc. I could pass each one as a parameter, or hand over a small interface. But sendQueue is a var that gets a fresh channel for every question while the old one is closed. A channel captured as a parameter could go stale if anything reassigns it during a stream. The same goes for mIndex, which the stream probably updates. Passing the view model and widening those members to internal keeps every read live, and keeps them out of other modules. The other private state (mImagePath, mDataId, mStatusId, mPart, sseJob, sendDataJob) stays private, because the moved code should not need it.

Edge cases. The helper must read viewModel.sendQueue each time it sends, never once at the start. Otherwise a second question could push into a closed channel. getAiGcImage keeps its isReQuery meaning: only the first query for a job resets the retry count. deviceAiFunc must still set mOperate from params.mode first, so later recognition results are routed correctly. On the record path, the callback body does not change, only how the object is built.

Tests should pin down the following. A denied permission sends exactly one FAILED response with the given mode and attribute, and deviceAiFunc does not run. A granted permission runs deviceAiFunc. A second question while a stream is active sends its data on the new channel, not the closed one. Image polling after a re-query does not reset the retry count. I also need to check any other callers of the permission helper and BaseCallback in this module, and code that uses getConnectedDevice, since it now returns null when no device is connected.